FileUtilities.readFromFile can garble text that contains multi-byte characters. When a character's bytes fall on both sides of a read boundary, it gets decoded wrongly. The file should be read back as correct text whatever its length or content. The file handle should also be released when a read fails.

Right now readFromFile reads raw bytes from a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own via StringUtilities.getString(buffer, bytesRead). If a multi-byte sequence is split across two chunks, each half is decoded separately and comes out as replacement or wrong characters. Also, close() is only reached on the normal path, so an IOException from read leaks the stream.

The fix is to wrap the stream in an InputStreamReader and read into a 1024-char buffer, appending only the chars read. The reader keeps partial byte sequences between reads, so splits no longer matter. Keeping the byte loop with a carry-over would mean redoing decoding by hand. I'll close the reader in a finally block. The reader uses the platform default charset. The old getString probably fixed a charset of its own, so that needs a look. The loop still stops when read returns 0 or less, as before. A test should write a file with a multi-byte character straddling byte 1024, read it back, and check the text is unchanged.